The personal-screen view model no longer builds against the current AppData and WeChat bind parameter types. The device-token unbind call and the manual WeChat binding need to keep sending the same data, so that logout cleanup and account binding keep working.

In PersonalViewModel, unbindDeviceToken reads the token through AppData.instance.getDeviceToken(). Another view model now reads it as the property AppData.instance.deviceToken, so the token is probably a plain Kotlin property and the getter call no longer resolves. getDeviceUdid() and getUseID() are still called as methods elsewhere, so I leave those two alone and only switch the token read. doManualBind accepts userId as String? and passes it straight into WechatManualBindParams. The params type probably wants a non-null userId now.

I could force it with !! inside doManualBind, but I would rather make the parameter a non-null String. That moves the null handling to the callers, where a missing user id can be dealt with before any request goes out. I still need to check each call site and add a guard wherever the id can be null. A test should pin two things: unbindDeviceToken still sends the stored token, udid and user id, and a manual bind sends the given userId and unionId with "tms" as the first argument.